When the play bar is expanded and its screen is paused and then resumed (for example after the app goes to the background and returns), pressing back finishes the activity instead of collapsing the bar. Back should keep going to the expanded bar after the screen comes back, just as it does before the pause.

In AppLifecycleManager, setInteractive only updates backPressEnabled and sets backPressCallback.isEnabled, which takes effect at once on the currently registered activity. According to its comment, onActivityResumed later resets isEnabled from backPressOnResume. setInteractive never touches that field, though. So once the bar expands, a pause and resume probably puts isEnabled back to whatever stale value backPressOnResume holds, and back falls through to the activity. The narrow fix is for setInteractive to also write interactive into backPressOnResume, so the resume path restores the current state. I'd rather do that than rework onActivityResumed, because other callers may rely on backPressOnResume being separate, and that still needs a look.

The test should build a Screen, wire a PhoneAndTabletPlayBarVM to AppLifecycleManager, and expand it through playBarCallback.onStateChanged. It then pauses and resumes the screen, dispatches back, and asserts the activity is not finishing. Because AppLifecycleManager is a singleton, the test must collapse the bar in a finally block so it does not leak state into other tests.